The composable singleton holders for the sports screens, and several related screens, expose their slot lambdas under opaque numeric names like `lambda$-156721794`. Nobody can tell from the name which header or item a call site uses. Each should get a name that says what it renders, so the screens are easier to read and maintain.

In the sports screen singleton object there are two values. One is a header composable that calls AppTopHeader with fixed Persian title and subtitle strings. The other is a LazyItemScope intro item that renders a grey instruction Text. Both are internal and are named only by a hash-like number, so call sites give no hint of what they draw. The same pattern appears in the football league, sport archive, live match lightbox, dashboard shortcut picker and class evaluation analysis holders. I am renaming them all together so the codebase is consistent. I keep the receiver types, the visibility and the bodies exactly as they are, and the KDoc about the literal strings still applies.

The names describe content: sportsHeader and introItem. I chose that over a position-based scheme because the lazy lists may reorder their items. Since these are internal properties, every reference inside the module has to be updated in the same pass. That probably means the sports screen composable that places the header and the first list item. I still need to grep for any remaining `lambda$` references. There is no behaviour to test beyond compiling and checking that the screen still shows the same header and intro text.